The Robolectric driver that runs the game app and prints what appears on screen keeps its own private helpers. These helpers find the launcher intent, let the main looper run for a while, list every window root, and find the topmost showing dialog. Other tests under Robolectric now need the same things. They want to start a game, let time pass, inspect or tap dialogs, and read dialog text. Copying the helpers into each test would let them drift apart. The driver should use one shared set of helpers that all these tests rely on.

Today AppRun's run() builds the launch intent itself, using the application's package manager and getLaunchIntentForPackage. settle() advances the main looper in 100 ms steps through shadowOf(mainLooper).idleFor. roots() reads WindowManagerGlobal's private mViews field by reflection and copies it into a list. topDialog() walks ShadowDialog.getShownDialogs() from the end and returns the last one still showing. The consent loop, the "back" command and tap() all call that private topDialog(), and report() walks roots().

New tests such as UnlockRewardTest and XMAdTest already statically import com.syvora.game.Launch. They use topDialog(), topDialogText(), idle(seconds), game(...) and a Heard listener. So a shared Launch helper class exists or is being written alongside this. AppRun should become one more caller of it rather than keep a second copy of the same logic. I could leave AppRun alone, but then the two copies of topDialog and the window walk could drift. AppRun would then report screens differently from what the tests assert.

The change in AppRun itself is mostly substitution. start(Launch.launcherIntent()) replaces the hand-built intent. Launch.idle(0.1) inside the loop keeps settle's 100 ms step, so seconds * 10 iterations still cover the same span of app time. Launch.windows() replaces roots(). Every topDialog() call becomes Launch.topDialog(). Once these are gone, the imports of ShadowDialog, ShadowLooper, Field and Duration are unused and can go. The private roots() and topDialog() are deleted. report() no longer does reflection, so it can drop its throws clause. settle() narrows to throws ClassNotFoundException, which I take to be what start still declares. I should check that against start's signature. Also, if Launch.windows() wraps the reflection, it probably has to turn any checked exception into an unchecked one. I want to confirm that.

The edge cases are behavioural. Launch.topDialog() must still return null when nothing is showing, because the consent loop, the back command and tap() all branch on null. Launch.windows() should return a copy, as roots() did. report() runs while the app can attach or detach windows, and iterating the live mViews list could fail. The visibility and isAttachedToWindow filter in report() stays as it is. idle(0.1) must advance the looper clock the same way idleFor did. Otherwise the getNextStartedActivity check and the printed timeline would shift.

To verify, I run AppRun with its default privacy answer "agree". The printed consent step and the sequence of reported screens should match what it printed before. The new unit tests exercise the same helpers directly: topDialog returning null after a close, topDialogText matching, and idle advancing timed retries. Those tests pin the shared behaviour down for both AppRun and them.